Many presenters, use cases and helpers, EditPhotoPresenter among them, have no injectable constructor. Every one has to be built by hand in provider methods in the DI modules. That wiring is verbose and easy to let drift. The wanted outcome is that the dependency graph can build these classes directly from their own constructors.

EditPhotoPresenter has a plain public constructor that takes IEditPhotoNavigation, a String photoUri, an Adapter, IEditPhotoUseCase, Progressing and FromUriToBitmapUseCase. Nothing marks it for the injector, so some module probably calls it by hand. The same pattern runs through the codebase: Kotlin classes like SupportPresenter, DateTimeUseCase and Toaster, and field members like RewardsActivity's tortevoIntentsFactory. I'm annotating the constructor with @Inject and importing javax.inject.Inject. That lets Dagger build the presenter itself, and the now-redundant provider methods can be dropped.

One catch is the bare String photoUri. Dagger can only supply it if an unqualified String binding exists in the screen's component, since the parameter carries no qualifier. I still need to check that, and maybe add a qualifier so it can't clash with other String bindings. The other parameters also need bindings for their interfaces. A compile of the component graph is the real test: it should resolve EditPhotoPresenter with no duplicate bindings.